The fixed-point helper class works on values of a type called NameKey. Its accessors are getHash() and getIndex(), even though the value is a scaled fixed-point number, not a name or a hash key. Anyone reading the grid scaling code or the tests has to work out that "hash" means the raw scaled integer and "index" means the floored whole-number part. Please give this value type and its accessors names that say what they hold. Behaviour must not change: parsing, floor, ceil, multiply, divide, formatting and integer conversion should all give the same results.

Every arithmetic routine in FixedPoint takes and returns NameKey and reads the number through getHash(). This covers toInteger, format, toDisplayString, floor, ceil, multiply and divide, and the local pi/180 ratios built in the initializer. Inside NameKey the field is called hash. One constructor fills it from FixedPoint.parseFixed on a string and the other takes the int directly. getIndex() floors the value and converts it to an int. The math itself is fine. The problem is only the names: "hash" implies a lookup key, so a reader could assume the int is opaque. In fact it is a two's-complement value scaled by 1 << shift, and the sign and mask logic depends on exactly that.

I'll rename the type to FixedNumber, the field and accessor to raw/getRaw(), and getIndex() to toInteger(). I considered keeping NameKey and only adding better-named accessors beside the old ones. That would leave two spellings for the same thing and keep the misleading type name in every signature, so a clean rename is better. The name toInteger on the instance matches the existing static FixedPoint.toInteger, which it delegates to after flooring, so the two read as a pair. I'll also rename the string constructor's parameter from name to str, because it is a numeric literal, not a name.

In FixedPoint every method body stays as it is apart from the type and accessor names. The divide-by-zero results, Integer.MAX_VALUE for positive and Integer.MIN_VALUE + 1 for negative dividends, are untouched. So are the early returns of zero, and the shift and mask arithmetic in floor, ceil and multiply. The equals method on the value type still accepts either an Integer or another instance of its own class and compares the raw int. Only the instanceof and cast target change. The unused piOneEightiethRatio and oneEightiethPiRatio locals in the initializer keep their odd names and simply take the new type.

Callers have to follow. GridLoader builds scale factors with FixedPoint.divide over values made from Integer.toString. It multiplies each cell's pixelX and pixelY, and each row value, by those factors, takes ceil, and calls getIndex(). All of that becomes FixedNumber and toInteger(), with the same expressions otherwise. Anything else in the project that constructs NameKey or calls getHash/getIndex still needs a search, because a missed reference will fail to compile rather than misbehave. That is good, but only if I actually build.

One edge case is worth keeping in mind. The instance toInteger() floors first, while the static FixedPoint.toInteger truncates toward zero for negatives by negating, shifting and negating back. They therefore disagree on negative fractions: -1.75 gives -2 from the instance method and -1 from the static one. The rename doesn't create this difference, but the shared name makes it easier to trip over. The tests should keep both behaviours visible.

For the test class, I'll change the fixed(String) helper to return the new type and switch assertions to getRaw() and toInteger(). The expected values stay the same. Multiply and divide keep their signs, for example 1.5 × 2 is 3 * ONE and 1 / -4 is -ONE / 4. Division by zero saturates. Floor of -1.75 is -2 * ONE and ceil of 1.01 is 2 * ONE. The grid case scales 168 by 176/168 and must ceil to 176, and scaling 0 must give 0. If these still pass unchanged, the rename has not changed any behaviour.